The club rules and terms dialog still uses the old service-locator accessors for app configuration and UI-thread posting, and the old helper for running network commands. The service layer is being reorganised, so this screen should move to it. The screen should behave as it does now: fetch the terms URL for the right app type and language, then show the dialog.

Today LanguageRequestTransition reads appType once in its constructor through getAppConfig(). addContent maps Polish to English and sends a GetTermsUrlCommand through Requests.executeCommand, with a ResultForwarder around the callback. The callback turns a null response into empty text and posts to getUiThread(). On that thread it adds the dialog only if mainScreen.isAdded(), and finish() runs either way. The locator now exposes the app config through getConfig(), and AppInfo carries appType and playMoneyMode for this purpose. AuthNavigator reads playMoneyMode from the same place to choose "rulespm" over "rules". UI posting and command execution also move to the reorganised services, so this class should call getConfig(), getScheduler() and ServicesKt.executeCommand.

I am updating the callers directly and not keeping a forwarding shim. Callers across the auth flow move to the new accessors together. The constructor still reads appType only once. I still need to confirm two things: that getScheduler().post runs on the main thread like the old UI-thread handle, and that ServicesKt.executeCommand passes a null result through ResultForwarder unchanged. The fragment work and the null-to-empty fallback depend on both. A test should cover several cases: the PL-to-EN fallback, the rulespm/rules choice, empty text for a null response, and finish() running when the screen is no longer added.